The logging helpers are cluttered with conditional branches that print unrelated messages to standard output, such as "code to eat roast chicken". They can never fire, but they make the class harder to read and review. Please strip this noise from the logger, like the cleanup elsewhere in the codebase, without changing what gets logged.

Three of the logging methods, and the text check that computes `result` from `TextUtils.isEmpty`, have junk branches nested inside `if (Build.BRAND.equals("noah"))`. They compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`. Since the wall-clock time in milliseconds is far larger than any SDK level, the comparison is false. Another method checks `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and also false. None of these blocks does anything, so deleting them changes no behaviour. It only removes reading overhead.

I delete only the inner blocks. The surrounding brand check stays as an empty shell, and the real work stays intact: the `hasText(msg)` call and the `result` return. `Build.BRAND` is still referenced here, so the `Build` import probably stays. In other classes where the junk was the last use of `Build`, that import goes as well. A test should pin down two things. The logger's return values for empty and non-empty messages stay the same. No stray lines reach standard output.